ProductDetailsBottomSheetNavigator cannot be created by the dependency injection graph. Every module that needs a ProductDetailsLauncher has to build one by hand. It should be injectable like the other feature implementations that are being wired into the graph, so bindings can supply it directly.

Right now ProductDetailsBottomSheetNavigator is a final class that implements ProductDetailsLauncher and has no declared constructor. It only has the implicit no-arg one, so the injector has nothing it can use to build the class. Its invoke method opens product details as a bottom sheet. That method passes originId before origin to newInstance, and the existing comment already flags this ordering. I'm not touching that part. The class has no dependencies, so the fix is just an explicit public no-arg constructor annotated with javax.inject.Inject. This is the same treatment the other launchers and providers are getting, such as NavigationBarMenuSheetLauncher and UriInterceptorIntentFactory.

I prefer this to a hand-written provider method in a module because the constructor annotation keeps the binding next to the class and matches the pattern used elsewhere. The module that binds ProductDetailsLauncher to this class probably still needs a look, to switch it to a bind or confirm it exists. A test should check that the graph can resolve ProductDetailsLauncher to this navigator, and that invoke keeps its argument ordering to newInstance.